Renaming VLAN 1, the VLAN that carries both traffic and management, from the Edit VLAN dialog fails today. Pressing OK with a new name reports "The VLAN ID already exists." even though the VID is unchanged. Users need to be able to rename this VLAN while keeping its VID. The rename should be applied on the node, and no error dialog should appear.

In AddVLANDialogModel, existsOnLocalNode excludes the VLAN's own current VID only on an edit whose type is VLANType.MGMT. It does this by comparing against the management VLAN's VID. The comment says PWE edits are covered too, but that path needs a separate look. VLAN 1 has type TRFC_MGMT, so it falls through to the plain lookup. Its own VID is found in the VLAN set, and validation rejects it as a duplicate. The simplest fix is to widen that condition to take TRFC_MGMT as well. For that type the management VLAN is the one being edited, so the existing getMGMTVLAN comparison still identifies "itself". I don't want a new branch. The javadoc should change to match.

The existing editVlanReadsTheManagementVlan test should go beyond reading the dialog. It should set the Name field to "office" and press OK. Then it should poll RTRV-VLAN-MA::1:1 until the response shows T=TRFC&MGMT with N=office, and assert that no MessageDialog is open. That pins down both the missing error and the actual rename on the node.